The network calls in WithdrawCoinActivity (withdrawing coins, loading a detail by id, and loading the paged withdrawal detail list) chain single-letter methods and unclear scheduler references. Nobody can tell at a glance which thread does the work and which thread delivers results. I want these calls to read as ordinary RxJava. Behaviour must stay the same: requests run in the background and callbacks touch views on the main thread.

Each of the three request methods takes an Observable from the API service and calls `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback)`. The callbacks are `WithdrawResultCallback`, `WithdrawCoinSubscriber` and `WithdrawDetailCallback`. The comment above the `withdrawCoin` call says the work runs on a background scheduler and results arrive on the main scheduler. That tells me what these calls are meant to be: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll spell them out that way. The same pattern appears in the presenters and in the shop and project activities, so I'll convert it everywhere in one consistent pass rather than wrapping it in a helper. A helper would hide the threading again, which defeats the point.

The arguments stay as they are: the two `EditText` strings, the `id`, and `"" + page`. The callback constructors also stay the same. I still need to check that this file imports `Schedulers` and `AndroidSchedulers`, and that the callback classes are Subscribers that `subscribe` accepts. The one behaviour that matters is the threading. A test should confirm that each callback's result handling runs on the main thread and the request itself does not, and that `loadDetail` and the paged list still pass their arguments through unchanged.